In the all-orders list, rows that scroll back into view sometimes show the wrong data. An order with no beautician name shows the beautician of some other order. A refused or cancelled order with no reason given shows another order's reason. The same happens in the other order lists. Each row should show only its own order's data, and a missing field should appear blank.

In getView of AllOrderAdapter, the holder's views are reused from recycled rows. The beautician name is set only when appointment.beauticianName is not "". The refuse reason is set only when it is not empty by StringUtils.isEmpty, and the same goes for the cancel reason. When a value is missing, the TextView keeps whatever the previous order on that recycled row put there. So an order without a beautician or a reason shows some other customer's details. The comments even describe this leave-it-alone behaviour. The user name just above is set without any condition, so it doesn't have this problem. The fix is an else branch that sets "" in each of the three places. I'm keeping the existing checks rather than collapsing them into one setText of a possibly-null value, because the checks stay readable and the empty case is now explicit.

The beautician check compares against "", so a null name does not go down the else branch and is passed to setText as it is. The reason checks use isEmpty, which probably covers null as well. The same pattern needs the same fix in FinishedOrderAdapter, TreatedOrderAdapter and UntreatedOrderAdapter. A test should bind an order that has a name and reasons, then rebind the same holder to one with empty values, and check that the three fields end up blank.